The CalDAV calendar resource no longer builds: the DAV property classes and the OPTIONS request have moved to new packages. It also lacks things the sync code needs. Callers cannot record or read the calendar owner's email. They have no simple way to ask whether the user holds a given privilege, and a grant of DAV:all is not honoured. They also cannot get one change tag for the collection. That tag should prefer the RFC 6578 sync-token and fall back to the calendarserver getctag. Without these, deciding whether a calendar is writable and whether it has changed means repeating the same logic everywhere.

The resource still imports ComponentSetProperty, PrivilegeSetProperty, Property, PropertyResponse and TextProperty from org.dmfs.dav.property, and OptionsRequest from org.dmfs.dav.request. The other classes now use org.dmfs.dav.properties and org.dmfs.dav.methods, so I point the imports there. The class already keeps currentPrivileges, supportedPrivileges and a ResourceProperties response. It gives no direct answer to "may I do X" and no answer to "what is the collection's tag".

For privileges, I check currentPrivileges and fall back to supportedPrivileges when the current set is null. If both are null I return true, so a server that reports nothing does not make every calendar read-only. DAV:all grants everything. Otherwise I map the Privilege value to a DAV: name by taking its toString and replacing underscores with hyphens. This probably depends on Privilege's toString giving the lowercase element name, and I still need to check that, because an upper-case enum name would never match. I put this on the resource rather than in each caller so the DAV:all rule lives in one place.

For the tag, ResourceProperties stores only DISPLAYNAME, COLOR_STRING, SYNC_TOKEN and GETCTAG, keyed by local name, and its get() accepts a DataKey. I prefer SyncProperties.SYNC_TOKEN and fall back to CalendarServerProperties.GETCTAG. I return null when no response is held. A sync-token changes whenever the collection changes, so it works as a ctag. Both are strings in the stored JSON, so the cast should hold. The owner email is a plain field with a getter and setter. Whoever discovers the owner's address fills it in, and that caller still needs to be wired up.

Tests should cover these cases. A DAV:all set grants any privilege. A set with only read refuses write. A null current set falls back to the supported set, and two null sets allow everything. For the tag, a response with both values returns the sync-token, one with only getctag returns that, and no response returns null. The owner email should round-trip. Parceling of this class may also need the new field, which I still have to check.